The generated view binders for the shop screens, such as ShopingActivity and ShopSettingActivity, hold the unbinder returned by createUnbinder as a raw InnerUnbinder. This causes raw-type and unchecked warnings during compilation. The binders should use the properly parameterized type so the build is cleaner and type-checked.

Right now `bind` in `ShopingActivity$$ViewBinder<T extends ShopingActivity>` declares its local as a bare `InnerUnbinder`, then fills it from `createUnbinder(target)` while target is a `T`. Declaring the raw type throws away the binder's type parameter. The compiler then flags a raw type, and every use of `unbinder` later in the method loses the target-type checking it could have. The fix is to declare the local as `InnerUnbinder<T>` so it matches the class's own type parameter. I could instead silence the warning with a suppression annotation, but that hides the problem and gives back no type safety, so I prefer the parameterized type.

The same raw declaration appears in the other generated binders. `ShopSettingActivity$$ViewBinder` needs the identical edit, and other binders probably do too, so I still need to look through them. Where `createUnbinder` is declared and what it returns still needs a look, to confirm the parameterized local fits without a cast. Binding behaviour should not change. A compile of the module with lint enabled should show that the raw-type warning is gone for these binders. An existing screen test should also still find and bind `titleName` and the other fields.